The integration test classes get their run order from test method names. Those names are prefixed with job numbers such as job01Start, job13Settings and job16Logout. The numbers say nothing about what a test checks, and renaming or inserting a test silently changes the order. I want descriptive test names, with the sequence each class depends on stated explicitly rather than implied by the names.

StartTest and CraftingTest use MethodOrderer.MethodName, so JUnit runs their methods in alphabetical order. The job-number prefixes exist only to force that order. In StartTest the order matters: the settings test works the shared game through Game.run, and logoutClearsClientState expects ClientStations, ClientPlanningState and the KnowledgeScreen data to already be populated. If I rename the methods to meaningful names while alphabetical ordering is still in effect, the order would no longer follow the job numbers. So I switch both classes to MethodOrderer.OrderAnnotation and put @Order(1), (2), (3) on the methods in their current sequence. I could instead keep MethodName with prefixes like a_, b_, but that brings back the same coupling between names and order.

Each renamed method has to carry an @Order. Under OrderAnnotation, any unannotated test sorts to a default position after these, which would quietly let it run late. The body of every test stays as it is. Only the names and the ordering mechanism change. After the change, the check is that the suites pass in the same sequence as before, especially that the logout test still runs after the settings test. Other test classes that use job-prefixed names probably need the same treatment, and I still need to look at them.